The Robolectric test harness repeats the same app start in three places: registering fake media durations, building and resuming MainActivity, and digging the GameView out of the content view. Tap, drag and back input is also duplicated. This should live in one place so the copies cannot drift apart.

Today StartTest, GameHost.launch() and Play.play() each set ShadowMediaPlayer's media info provider (60000 ms), call Robolectric.buildActivity(MainActivity.class).setup(), and cast the first child of android.R.id.content to GameView. GameHost and Play also each have a drag method and a private touch method that scale buffer coordinates by MainActivity.WIDTH/SCREEN_W, plus a back-key call. Play is the natural home because it already owns these pieces, so I'm making its launch, view, drag and back static and package-visible. The other callers can then delegate to them instead of copying them.

StartTest cannot simply call GameHost.launch(). That method awaits Menu and ticks 15, and this test needs to check view.model right after setup, before surfaceCreated, and watch Loading appear. So it uses Play.launch() and Play.view() directly. Once that is done, its ViewGroup, Robolectric, ShadowMediaPlayer and GameView imports are no longer needed. There is one difference between the two copies: GameHost's touch asserts that dispatchTouchEvent returns true, and Play's does not. That needs a look when I merge them. The existing StartTest assertions should keep passing unchanged.